The test classes' javadoc and inline comments cite tracker references like "Issue 7, jobs 2, 3, 5, 6 and 7" or "issue 16". Outside the tracker these numbers mean nothing and go stale. Each comment should instead say plainly what the test covers.

OrderFlowTest's class javadoc opens with "Issue 7, jobs 2, 3, 5, 6 and 7:" before listing what it covers: quoting, talking price and hiring, the order detail, completing and rating. The offer-price check that types "." has the trailing note "issue 16: no number". The same pattern runs through the sibling test classes, such as PayJobsTest, WalletJobsTest, HomeJobsTest's section dividers and OrderListJobsTest's inline notes. So I'm handling them all together rather than leaving some classes still pointing at issue numbers.

The fix is only in the comments. I drop the issue/job prefix and keep the descriptive part, so "no number" still explains why "." should give "请输入正确的价格". I'm not rewording the descriptions further, because they already say what matters. Nothing in the test logic, assertions or toast strings changes, so the suite should behave exactly as before. The only thing to check is that it still compiles and passes.